The chart screen builds its web address with a fixed host written into the string, so it cannot follow the rest of the app when the web services are pointed at another host through the WEB_HOST setting. The chart needs to load from whatever web host is configured, and stay unchanged when none is set.

In ChartActivity, when there is data to show, the code joins a fixed host with the broker code, exchange, scrip id, trimmed scrip name, customer id and exchange type, then hands the result to mChartWebView.loadUrl. Elsewhere the web addresses are being made movable. Constants gets a WEB_HOST value and an onWebHost helper that swaps the authority after the first "//". The static URL fields are rewritten when the host is set. This chart address is built on the spot for each load, so there is no stored field to rewrite. The simplest fix is to pass the finished string through org.Constants.onWebHost right before loading it.

When WEB_HOST is null, onWebHost returns the string unchanged, so behaviour stays as it is today. Because the rewrite only touches the first "//" and the characters up to the next slash, the query values are left alone. A test should check both cases: with no host set the address is untouched, and with a host set only host[:port] changes.